ErrorFromCallable in app.net does not build against RxJava 2. It extends RxMaybe, takes an RxMaybeObserver, and calls helpers with unclear names such as io.reactivex.disposables.a_2.a() and io.reactivex.internal.functions.a_2.g(...). It should be a normal Maybe whose behaviour stays the same. Each subscriber should get onSubscribe, then onError with a fresh Throwable from the callable. This keeps it consistent with the other classes in the package that are moving to the real RxJava types.

Right now the class extends RxMaybe<T> and overrides subscribeActual(RxMaybeObserver). On each subscription it hands the observer a disposable from io.reactivex.disposables.a_2.a(). It then calls errorSupplier.call() and checks the result for null through io.reactivex.internal.functions.a_2.g(...), using the "Callable returned null throwable..." message. If the callable throws, it calls RxExceptions.throwIfFatal, and in every non-fatal case it ends with onError. The flow is correct. The problem is that the types and helpers are not the RxJava 2 API, so the class does not fit with the rest of the package.

I'll make it extend io.reactivex.Maybe and take MaybeObserver, which needs the two imports. I'll use Disposables.disposed(), ObjectHelper.requireNonNull with the same message, and io.reactivex.exceptions.Exceptions.throwIfFatal. That matches what DeferredPublisher and ActionCompletable are switching to. I'm choosing disposed() rather than empty() because nothing here can be cancelled. The ordering stays the same: onSubscribe is sent before the supplier runs.

A test should check three things. First, each subscriber gets its own Throwable. Second, a callable that returns null produces a NullPointerException with that message. Third, an exception thrown by the callable is delivered through onError.